Profile pictures that come from AndroidX compat vector drawables should be turned into bitmaps the same way framework vector drawables are. The current type check names an unclear class, so it is hard to tell whether those drawables are handled. Clear, reliable handling of both kinds is wanted.

In ProfileBitmaps, a BitmapDrawable hands back its own bitmap. The next branch is for vector drawables: it creates a size × size ARGB_8888 bitmap and draws into it through a Canvas. That branch tests `drawable instanceof v4.p_2 || drawable instanceof VectorDrawable`. The name `v4.p_2` says nothing about what it is. Other classes named p_2 exist in other packages, such as `kb.p_2`, a serial-descriptor builder lambda that has nothing to do with drawables. So I cannot tell from the code that a VectorDrawableCompat from androidx.vectordrawable is actually caught here. If it is not, compat vectors miss this branch and go to whatever handling comes after it.

The fix is to test against `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat` by its full name. I keep the framework `VectorDrawable` check and the BitmapDrawable branch as they are. I am not adding a general fallback that draws every non-bitmap drawable, because that would change behaviour for other drawable types. I still need to check whether anything else in the project depends on `v4.p_2`. A test should confirm three things. A VectorDrawableCompat yields a size × size ARGB_8888 bitmap. A framework VectorDrawable still does the same. A BitmapDrawable still returns its own bitmap.